The VS panel configuration class in app.live.vs.progress is being renamed from VsUiConfig to VSUIConfig, and its values are read through getter methods. VSAudienceOperateTetris still imports the old name and reads panelHeight and panelWidth as properties, so it is out of step with the rest of the VS layer and will not build against the renamed class. The audience operate layer must keep sizing the bandage area and the topic-or-rank hybrid area from the same per-room panel dimensions as before. It should just use the class under its new name.

Today VSAudienceOperateTetris imports app.live.vs.progress.VsUiConfig and uses it in two places. When the video style is not style 2, it sizes bandageLayout with VsUiConfig.of(layerContext.dataCenter).panelHeight and panelWidth, in that order, before deciding whether to load the interactive widget. In the other branch it sets the height of topicOrRankHybridLayout to panelHeight times 0.21052632f, truncated to an int. The class is being renamed to VSUIConfig, and the other tetris classes, FlowContract and the background widget are switching to it. Once the old name is gone, this file stops compiling.

The change here is mechanical. I switch the import to VSUIConfig and call VSUIConfig.of(dataCenter).getPanelHeight() and getPanelWidth() in place of the property reads. That matches what VSLivePlayerTetris, VideoPlayerTetris and FlowContract do after the rename. Some callers used to go through a factory accessor, but this file already called of() directly, so nothing changes on that point. VSTorlaRexTetris still reads panelHeight and panelWidth as properties on VSUIConfig. From Kotlin both forms probably resolve to the same getter, but I keep explicit getter calls here to match most of the neighbouring code. I also update the comment that names the class so it matches.

Behaviour has to stay exactly the same. updateLayout still gets height first and then width. The 0.21052632f fraction and the Int truncation stay as they are. Each lookup still goes through layerContext.dataCenter. A useful check is to build the module, confirm no reference to VsUiConfig remains anywhere in the project, and confirm the bandage and topic areas still get the same pixel sizes for a sample panel configuration.